The data-binding classes register their views in the static sViewsWithIds table with raw integer literals. Only a few entries use named R.id constants, such as R.id.tv_title. These hardcoded numbers break without warning whenever resource ids are regenerated. They also make it impossible to tell which view fills which binding slot. Every entry should refer to its view or layout by its R name so the tables stay correct across builds.

In StatusItemBinding3 the static block fills sViewsWithIds with nine slots. Slots 2 and 5 already use R.id.tv_status and R.id.tv_title. The other seven are bare integers like 2131297649 or 2131297530. Those values only match the current R generation. If a resource is added or renamed, the numbers probably shift, and the binding would look up the wrong view or none at all, with no compile error. The fix is to map each literal to its named id: slots 1, 3, 4 and 9 get the dialog_pay_select_layout ids, slot 6 gets text_seven_2, slot 7 share_button and slot 8 send_button. Slot indices stay exactly as they are, since the binding's field assignment depends on them.

The same literals recur across other binding classes, including ScrollableFormBinding, StatusBinding and RecyclerToolbarBinding. There 2131297530 resolves to share_button, 2131297730 to send_button and 2131297668 to text_seven_2. The layout literal 2131493260 in the setIncludes calls becomes R.layout.toolbar_layout_common. These should be converted consistently in one pass. Each name needs to exist in the R class this file imports, so it still needs a check that the import resolves them. A useful test inflates the layout and confirms each slot binds a non-null view of the expected type.